The Robolectric test classes for the app (account security, movies, friends, the main screen and others) put every opening brace on a line of its own. Class, method, nested-class and loop openings all follow this style, and that differs from the end-of-line brace style used in the rest of the Java code. The mix makes the tests harder to read next to the app sources and produces noisy diffs when someone's editor reformats a file. The test sources should use the same end-of-line brace style throughout, with no change in what any test does or checks.

The test classes here, AccountSecurityTest among them, write every opening brace on the following line. That covers the class declaration, each @Test method, and the nested helpers: the PhoneContacts content provider with its query, onCreate, getType, insert, delete and update overrides, and the PaidWatcher event subscriber. The same pattern runs through MovieTest, FriendTest and MainScreenTest, including private helpers and a while loop in MovieTest's inDialog. Nothing about this is broken. It is a style inconsistency that stands out whenever someone reads the tests next to other code or lets an IDE formatter touch one of these files.

The goal is to move each opening brace to the end of the line that opens the block: class headers, method signatures including their throws clauses, nested static classes, and control statements. Javadoc comments, annotations such as @Test, @Override and @Before, and method bodies stay exactly as they are. Indentation is already tabs, and I keep it that way.

I could add a formatter configuration and run it across the project. But a bulk formatter pass tends to also rewrap long lines, reorder imports or change spacing, and that would bury the brace change in unrelated churn. I'd rather make the one targeted change, joining each lone "{" onto the line above, and leave everything else byte-for-byte. Adding an enforcing formatter or checkstyle rule could come later as its own step. It would also still need a look at how the build is set up.

There are a few things to watch. Methods with a throws clause, like changePasswordRefusesAWrongCurrentOne, need the brace after "throws Exception", not before it. Long signatures such as PhoneContacts.query stay on one line with the brace appended. Array initialisers like the "new Object[] { ... }" row in query already keep their braces inline, so they need no change. Generic helpers such as FriendTest's open method, which take a type parameter, get the same treatment. Lambdas passed to waitUntil are already on one line. I also have to make sure no brace that closes a block moves. Only opening braces change, and the closing ones stay on their own lines. Line numbers shift up through each file, which is expected.

The other test files in the suite probably share the same style, so I'll go through each of them, presumably including the AppTest base class these tests extend. That way the whole test tree ends up consistent rather than half converted. Non-test sources should be checked too, but I assume they already use end-of-line braces, since that is the style I'm matching.

No new test is needed, because behaviour must not change. The check is that the test sources still compile and the whole Robolectric suite passes as before. Account reset, password change, phone binding and contact upload, log out, advanced-use purchase, movie and restaurant votes, friends, and main-screen tabs should all give the same results. A whitespace-insensitive comparison of each file before and after should come out empty apart from the brace positions. That comparison is the real guarantee that nothing else slipped in.